The facade's screens (about us, anti-addiction, phone binding, account cancellation, help and real-name authentication) cannot be opened in landscape. When a game sets the orientation flag on a screen's setting class to true, the screen shows nothing or crashes on open. Real-name authentication also stays silent when the network time lookup fails, so the game never hears back and the player is stuck. Landscape games need these screens to work, and authentication must always report a result, with a network failure reported as a failure. Tests should guard both.

Today the views only call setContentView when their setting's orientation flag is false. In BindPhoneView, AuthenticationView, AntiAddictionView and CancleAccountView, a true flag leaves the activity with no layout. initView then runs findViewById on an empty window, gets null, and the first setOnClickListener throws. AboutUsView and HelpView probably follow the same pattern and still need a look. Separately, the age check in AuthenticationView runs on a background thread inside a try whose catch only prints the stack trace. An unreachable time server, or an ID number that is too short or not numeric, ends there, and no callback fires.

For the layouts, I keep the orientation branch and give both sides the same layout resource. I don't collapse it into one unconditional call. The flag still exists and is part of the public setting classes, and keeping the branch leaves a clear place for a landscape-specific layout if one is added later. I won't create new layout resources now, because the existing ones are what the screens already use. For authentication, the catch block reports AuthenticationFail through AuthenticationCenter. The comment should say that a network failure or an unusable ID is a failure, because the age cannot be worked out.

In the facade test, one test should set all six orientation flags to true, build each activity through Robolectric's setup, and assert that android.R.id.content holds exactly one child. That proves a layout was actually inflated, and it fails on any crash in initView. The flags are static fields, so the test must reset them in a finally block, or later tests would run in landscape. Passing the simple class name as the assertion message shows which screen broke. A second test points RiskControlAppInfo.net_time_url at a port with nothing listening, opens authentication with a well-formed 18-digit ID, and waits for AuthenticationFail. This mirrors the existing malformed-ID test, but for the network path.

The same pass fixes some neighbouring problems in the risk-control centre. A reply missing the flags now reports HGRiskControlSystemFail instead of success, and RiskControlTest checks that no success call is recorded. The duration sent in onDestroy was computed backwards. One reward ad overload dropped onRewardVerify. The native ad show path reads the first loaded ad without checking that any exist, so it should return early when mAds is empty.